When a call changes state, the screens only get a bare "call updated" notice. They never receive the call model itself, with its state, parties and timer, so they cannot draw what the call is doing. A screen that joins mid-call gets nothing to draw from until the next change. The line that owns the call from the pool is never told when it takes the call, when the call connects or changes, or when it ends. Its controllers therefore never track the call. Screens and line owners should stay in step with every call from start to end.

Today `Call` wires `callModel` back to itself in the constructor. `setOwner` only stores the owner. On a state change it records history and calls `notifyUpdated`, which runs `callModel.changed()` and sends `onCallUpdated` to each sender. Nothing copies the current state into the model first, and the model never goes out to the senders. A newly added sender gets `onCallStarted` and `onFeatures` but not the model. When the call ends, the `CallEventListener` senders get `onCallEnded` and are dropped, but the owner is never told. So the owning line's controllers see nothing, and screens must rebuild state from the call themselves.

My plan is to make the model the thing screens consume. `notifyUpdated` first sets the model's state from `this.state.getValue()` with a `false` flag, then calls `changed()`. Each sender gets `onFeatureChanged(buildEvent(), callModel)` before `onCallUpdated`. `addSender` sends the same model right after `onCallStarted`, so a late screen starts from current data. The owner gets explicit lifecycle calls rather than a listener on the model. `setOwner` takes the line from a `LineAdapter` owner and calls `attach` with the media state. Every state change calls `deactivate`, and then `activate` only if the new state is connected. On end the owner gets `remove` before the timer is closed. Pushing the model from `Call` means the model's own listener back to `Call` is no longer needed, so I drop the `setListener(this)` call. Probably that also avoids a loop when the model is told it changed.

Edge cases: a null owner, as at pool reset, must just clear the field with no calls. A non-`LineAdapter` owner keeps the line it already has. Tests should pin down several things. A new sender gets `onCallStarted`, then `onFeatureChanged` with the model, then `onFeatures`. A state change sends `onFeatureChanged` before `onCallUpdated`. A connected state gives `deactivate` then `activate`, and any other state gives only `deactivate`. Ending a call reaches `remove` on the owner. Other listeners such as `VieoCall` must use the renamed callbacks.